The class create/update tests pick a subject or faculty by tapping the picker row over and over inside a wait loop until the select screen happens to receive a list containing the wanted name. Each retry is a real tap that can open another select screen. The helper also carries two stacked doc comments. The tests should first wait until the screen has loaded its choices from the stub server, then tap the row exactly once and answer the single select screen it opens. That way the tests exercise what a user actually does and do not depend on timing.

Today `Activity.pick(row, name)` puts everything inside `waitFor`. Each pass clicks the row, pops `shadowOf(this).nextStartedActivityForResult`, reads `param_selectable_list` from that intent, and keeps looping until the list holds `name`. The condition is polled by repeating the very action under test, so one `pick` can tap the row several times and start several `SelectActivity` requests. Only the last one gets answered. If a tap comes before the server answers, the click handler probably does not start an activity with a list at all. Then `nextStartedActivityForResult` or the `!!` on the extra would fail inside the loop instead of simply waiting. The helper also has two doc comments on top of each other, left over from an earlier wording.

What I really want to wait on is the data, not the UI side effect. The screen keeps its choices in its presenter, and the presenter exposes `getSubjectList()` and `getFacultyList()`. So I will give `pick` a `presenter: Presenter<*>` parameter. It waits until the matching list contains `name`, choosing the faculty list when `row == R.id.ll_select_faculty` and the subject list otherwise. After that it performs one click, reads one started activity, and keeps the existing `SelectActivity` class check and result reply unchanged. The helper stays an extension on `Activity` because `CreateClassActivity` and `UpdateClassActivity` both use it. Passing `screen.presenter` from the caller is simpler than casting inside the helper or writing two near-identical helpers. The star projection lets either screen's presenter fit. I also need to check that both activities expose `presenter` in a way the test can reach.

I also considered the other direction: keep the click loop but guard against a null started activity. That still leaves extra taps and select screens piling up, and it hides whether the screen opens its picker properly on a single tap. Waiting on the presenter state follows what the sibling tests are moving to. The wallet test waits on `walletBalanceLiveData` reaching `SUCCESS` in place of a sleep loop, and the coupon, recommend and study-material tests swap fixed `Thread.sleep` calls for concrete conditions.

On edge cases, the row-to-list mapping is a plain two-way choice, which is fine because only `ll_select_subject` and `ll_select_faculty` are ever passed. If someone later adds a third picker row, the helper would silently check the subject list, so the doc comment should make clear which rows are meant. The update test changes the subject on a screen that already shows "Algebra". There the subject list may already be loaded by the time `pick` runs, and the wait just returns at once. The invalid-time test picks only a subject and then expects the "Select faculty" toast, so the helper must not touch the faculty list on a subject pick. It does not.

While I am in this file, one spot still digs through `findViewHolderForAdapterPosition(0)!!.itemView` for the first day row. I will use the existing `rvDays.row(0)` helper there, as the other tests already do with `row(1)`. The now-unused `ShadowActivity` import goes, and the `Presenter` import comes in.

The tests should still pin down that each pick starts an activity whose component is `SelectActivity`. Its list must contain the wanted name, which the reply selects. After that, the saved or updated timetable on the stub server must carry the chosen subject and faculty. Every call site gets `screen.presenter`.